The link screen's callback interface names its tap events after lifecycle steps: onStart2, onPause3, onResume2 and onFinish. Nobody can tell from the names which tap fires which action. Rename the callbacks so each name says the user action it reports: download, repost, share, or login. The behaviour must stay exactly the same.

In LinkShareView's touch handling, each hit region calls a callback method whose name has nothing to do with what was tapped. The expanded card calls onResume2, and the activity answers it by launching the login screen. The download region calls onFinish, yet the handler in LinkHandlerActivity already logs "onDownloadSelected". The repost region calls onStart2 and the share region calls onPause3. ProgressListener's doc comment calls these "lifecycle signals", which is misleading, and onFinish reads like a progress-completion event sitting next to onProgress.

I'll rename them to onLoginSelected, onDownloadSelected, onRepostSelected and onShareSelected, matching the existing onRetrySelected. I'll also rewrite the interface doc comment. The interface, the view's call sites and the activity's overrides all have to change together. Other implementers of ProgressListener probably exist and still need a look. No logic changes, so a test only needs to check that tapping each region calls the matching renamed callback.